The Studio tab shows artwork for the playing track and for each up-next row, but it does this through the shared artwork loader in the UI package. We want the Studio screen to load this art by its own means, off the main thread. A track with no usable cover, such as a test track on a fake path, should leave the placeholder in place and never break the screen.

Today `StudioScreen` loads art in two places. The now-playing block uses a `produceState<Bitmap?>` keyed on `currentTrack?.id`, and each up-next row uses one keyed on `item.id`. Both call `ArtworkLoader.load(context, …)` inside `withContext(Dispatchers.IO)`. The comments already say why: the load reruns only when the id changes, and bitmap decoding stays off the main thread. Those keys and that dispatcher are right, so I keep them. I only swap the loader call for a function the Studio screen owns and drop the `com.dev.broadcaststudio.ui.ArtworkLoader` import.

The likely reason to move away from the shared loader is that the Studio screen now runs under Robolectric. The music-player test builds `StudioScreen` with tracks whose path is "/music/a.raw", and there the art has to come back as null instead of failing. The new function must keep the same contract, taking a context and a `Track` and returning `Bitmap?`. It should return null for a missing or unreadable cover so the placeholder stays: the larger block for now playing, the library icon for up-next rows. It also runs on IO, so it must not touch Compose state.

I still need to check whether anything else uses `ArtworkLoader` before deciding whether it stays. A test should render the screen with such tracks, tap Play, and find the title, the artist and the "00:20" length.